The template action's reset of the review state restores its draft-preservation value from an in-memory record on the view model. The view model now tracks, per organization, whether the server keeps incomplete drafts. The reset should report that per-organization status so the UI shows what the server actually does.

Right now the action in TemplateActionLambda loops on compareAndSet over uiState. It copies the current ReviewState with an empty list, a fresh SemanticAssistance and the value from preservationMemory.restore(organizationId) in the preservation slot, then calls updateState. That value comes from whatever the view model remembered locally. It does not come from the server-side fact about draft retention that SaveDraftCoroutine records into the OrganizationStatusRegistry. The view model's draftPreservation property carries that registry, and the comment beside it says so. I want the slot filled from draftPreservation.statusFor(organizationId) instead. To reach the field directly from this action, I am putting @JvmField on organizationId and draftPreservation.

The rest of the copy call stays as it is: the other arguments and the 503 mask. I still need to confirm that statusFor returns the same type that ReviewState expects in that slot. I also need to check whether anything else still uses preservationMemory. A test should record a status for an organization and run the action. It should then assert that the resulting state carries that status, and it should cover an organization with nothing recorded yet.